The order fragment's method that loads the order list over the network is called getListFormNetwork, a typo for "From". The name reads badly, makes the method hard to find when searching for "From", and the misspelling has already spread into the Javadoc that describes the pull-up load. Please fix the spelling of the method name everywhere it is used in the fragment, including the comment that mentions it. Behaviour should stay exactly the same: the same tabs, the same pop_count arguments, the same refresh and load-more flow.

Right now the fragment has one public method that fetches the order list for a tab, and it is spelled getListFormNetwork. It takes a pop_countid string. The method's comment describes how it maps currIndex to an index, with 0-3 meaning a refresh of a tab and 4-7 a load of the next page. It also always sends a handler message so the spinner stops. Every path that needs data calls it. The refresh callback resets page_count to 1 and switches on currIndex to pass pop_count1 through pop_count4. The load-more callback increments page_count and does the same switch. The block that reads the screenId1–4 shared preferences calls it after updating top_all_title. refreshData calls it with pop_count1, and the tab-selection switch calls it after toggling the swipe layouts and text colours.

There is no bug in the behaviour. The problem is purely the name. "Form" is a misspelling of "From", and it has leaked into the Javadoc above the load-more override, which says getListFormNetwork treats the request as an append when page_count is above 1. Anyone searching for "FromNetwork" will miss it.

The fix is a straight rename to getListFromNetwork. That covers the declaration, every call site in the fragment and the comment reference. I considered keeping the old name as a deprecated forwarding method in case something outside the fragment calls it. The method is public, after all. But I expect nothing else references it, and the task asks for a clean rename. So I will still grep the rest of the project for getListFormNetwork before finalising. If an external caller turns up, it needs updating in the same change, or the build breaks. A forwarding stub would just preserve the typo indefinitely.

The edge to watch is completeness. The callers are scattered across the refresh and load-more callbacks, the preference-reading switch, refreshData and the tab handler's four cases. Missing one would leave a compile error rather than a silent behaviour change, so the compiler is a good safety net here. Any reflection or string-based lookup would not be caught that way, which is another reason to search for the old name as text. The call arguments and the surrounding logic must stay untouched. That means page_count handling, the setRefreshing(true) calls, the colour changes and refreshData still passing pop_count1 even though it receives an id. That last oddity is out of scope for a rename.

Nothing in the method body changes. The currentIndex computation and the handler messages it sends on success, no network, server error and parse exception all stay as they are. Only the identifier and the one comment mention need updating. The Javadoc on the method itself does not name it, so it needs no edit.

For verification, the project should compile with no remaining references to the old spelling. A behavioural check should confirm nothing shifted. Pulling down on each of the four tabs should still refresh page one for that tab's pop_count. Pulling up should still append the next page. Switching tabs and returning from the filter screen should still trigger a load with the stored position. If there are existing tests for the fragment, they should pass unchanged apart from any that refer to the method by name.